The delivery-receipt goods adapter no longer compiles against the current switch-button view and keyboard helper. It should build again and behave as before: toggling the rebate switch still updates the item's `proInfo`, and detaching the focused row still hides the keyboard.

Right now the adapter registers the status callback with `setMStatusChangeListener { ... }`. That form only works against a Java-style setter that takes a callback interface. It looks like `SwitchButtonView` now exposes `mStatusChangeListener` as a Kotlin property, probably of function type. Kotlin code cannot call a property's accessor by name, so I assign the lambda to the property instead. The lambda body stays exactly the same: 1 maps to "前返", and 0 or 3 clear `proInfo` to null. The `setClickEnable(editEnable)` call next to it is unchanged.

The detach hook calls `KeyboardUtils.hideSoftInput(holder.getView(R.id.etDeliverNum))` without a type argument. Probably `hideSoftInput` is now overloaded or takes a non-null `View`, so the compiler cannot infer `getView`'s generic type. Giving it `<EditText>` fixes that without changing what runs.

The same edits are needed in the other adapters, and `NoticeListActivity` has to pass `v!!` instead. `DetailGoodsAdapter` also has to set its switch status through `setSwitchStatus`. A check should confirm the build passes, that each switch status writes the right `proInfo`, and that the keyboard hides only when the detached row is the one recorded in `etFocusPos`.